The video preview fragment doesn't build against the player library or the rest of the module. It refers to the player, its listener, media items and the binding helper by short, unclear names (l2, r, t1, Q, B, M, D, c), and it imports resources and the view binding from the old com.luck.picture.yupao package instead of com.luck.picture.daltato. Please move it onto the library's public API and the current package, keeping playback behaviour exactly as it is. Callers should also be able to create the fragment when they have no media item yet.

The fragment's behaviour is clear even though the names are not. The listener refreshes the play button on every batch of player events. When playback starts it reports loading to the media event listener, shows the controller if showIndicator is set, and records a start time. Once the state becomes ready it hides the cover image and stores the duration, truncated to Int, both on the fragment and on the media. initPlayer builds one player per view, attaches the listener and sets play-when-ready from showIndicator. The play button prepares an idle player or seeks an ended one to 0 before calling play. The media item is built from a content URI, an http URL string or a local file, and the repeat mode is ALL when showDownload is set, otherwise OFF.

The trouble is that all of this is written against identifiers whose meaning I can only infer from how they are used, such as l2.STATE_READY, r.b(ctx).e(), player.Q(...) and t1.d(...). They don't line up with the player library's public surface, and the resource and binding imports still point at the yupao package. The other files in this set make the same move, for example the Luban engine switching to OnNewCompressListener, onSuccess, ignoreBy and launch, and the display fragment importing com.luck.picture.daltato.R. So this file needs the same treatment to compile alongside them.

I'll map each call one-to-one rather than restructure anything, because the goal is identical behaviour:
- l2 becomes Player, with its STATE_* and REPEAT_MODE_* constants, and l2.d and l2.c become Player.Listener and Player.Events.
- r.b(ctx).e() becomes ExoPlayer.Builder(ctx).build().
- Q becomes addListener, B becomes the playWhenReady setter, and M becomes setMediaItem.
- Both t1.d and t1.e become MediaItem.fromUri, using the Uri overload for content and file paths and the String overload for http URLs.
- D on the player view becomes showController.
- The binding helper c becomes BindViewMangerV2.inflate. I still need to check that it takes the same arguments.

I'm keeping the local player typed as Player rather than ExoPlayer, since every call it receives, including the release in onDestroyView, is on that interface. This keeps the fragment tied only to the interface.

One behavioural addition is that newInstance should accept a nullable YPMedia. That matches the direction elsewhere in the set, where MediaPreviewBuilder's setters now take nullable listeners and callbacks. bundleOf will store a null value fine. The real risk is on the reading side: wherever the fragment pulls "VideoPreviewFragment_Media" out of its arguments, it has to cope with null. The lines I'm touching already use media?.duration and the mediaItem code takes media as a parameter, so it is probably handled already. I still need to confirm that a missing media skips player setup rather than crashing.

Other pieces should be checked before I'm done:
- The resource IDs used through R need to exist under the daltato package.
- PictureFragmentVideoPreviewBinding needs to be generated there.
- The controller-visibility listener and controllerShowTimeoutMs calls on the player view need to resolve against the same library version.

A test should pin down the mapping rather than the names:
- Reaching the ready state hides previewImage and stores the duration.
- Pressing play from idle prepares the player, and pressing play from ended seeks to 0, before playing.
- The repeat mode follows showDownload.
- Play-when-ready follows showIndicator.
- The play button hides while buffering and shows when paused, ended or idle.
- Each of the three path kinds produces a media item with the expected URI.
- newInstance(null) gives a fragment whose view can be created without throwing.